The driver licence detail screen, and the other screens that go with it, still implement a contract view interface called View2. They also get their presenter from a factory method named createDriverLicenseBindPresenter. These names no longer match the contracts and the factory that the rest of the code uses. The screen should build and work against the current contract view and the current factory method, with the same behaviour as before.

DriverLicenseDetailActivity implements DriverLicenseQueryContract.View2. Its newPresenter builds a DriverLicenseQueryPresenter from ServiceFactory.createDriverLicenseBindPresenter(). The contracts and the factory are being brought to their plain names across these screens: View in place of View2, and createDriverLicensePresenter for the driver licence service. So this activity has to follow. QueryDriverLicenseActivity changes the same way and uses the same factory call, so both screens should move together and keep matching. UserCityActivity and PersonalDataActivity also move from View2 to View. The header comment refers to the View2 getters, so it needs the same rename or it will describe an interface that no longer exists.

I am not changing behaviour. showDriverLicense, the getters the presenter reads, the click handling and the resubmit when the bind screen returns all stay as they are. I still need to check that DriverLicenseQueryContract.View declares the same getters View2 did, and that the renamed factory method returns the type DriverLicenseQueryPresenter expects. A compile of the module is the main check. After that, a quick manual pass should confirm that the name, certificate number and archive number still reach the presenter.